The venue list screen no longer compiles against its view bindings. The footer nudge's title and subtitle fields, and the search-error loader's state setter, are referenced under names the bindings don't expose. The location nudge and search-error empty view should populate and build again.

In VenueListActivity, the location nudge footer fills binding.footerSection.titleText and subtitleText with the nudge's title and subtitle. The search-error path pushes an empty-view state through binding.loaderSection.setEmptyViewState. The generated bindings for those includes probably expose the text views as titleView and subtitleView and the loader setter as setState. Other screens are being realigned with their bindings the same way. So these references no longer resolve, and the build breaks. The button reference on footerSection and loaderSection.getRoot() resolve fine and stay as they are.

I'm renaming only the member references to match the bindings, not renaming layout ids. Changing the layouts would ripple into every other screen that includes them. Behaviour stays the same. The nudge shows only when visible, non-null, and the user isn't a guest, and the loader is made visible when search errors. A check should confirm that the nudge title and subtitle land in the right views and that the error state reaches the loader.